Recognition of a meal, workout, body reading or report currently requires a complete local profile, so someone who has not finished onboarding cannot use capture at all. It should also work when no profile exists. The profile still goes along when there is one. This service has also fallen behind shared code it depends on. The local store now exposes the token as a property. The recognition request names the capture source differently. The record keeps the user's typed input under a new field name. Recognition should keep working against all three.

Today `recognize` takes a non-null `LocalProfile`, so every caller must have one before it can start recognition. It reads the token through `LocalStore.getToken()` and throws `Error.Unauthorized` when that is absent. It sends `source.name` to the API under `hintType`. When it builds the `Record` for food, exercise, body and report results, it stores the user's text in `originalText`. The store and `AppViewModel` now use plain properties such as `token`, `userId` and `lastActiveAt`, and `GeminiClient` already reads `LocalStore.token`. So the getter call here has to become a property read, or this file stops compiling.

The smallest fix for capture without onboarding is to make `profile` nullable and pass it straight through. I could instead substitute a default profile, but that would send made-up body data to the model as if it were real. Passing null lets the API layer leave the profile out. I still need to check that the recognition call in the API client accepts a null profile and omits it cleanly. That call probably renamed its parameter from `hintType` to `source` at the same time, so I'll pass it under the new name, still as `source.name`. The record field rename from `originalText` to `rawInputText` has to be applied in all four branches. Any readers of the old field elsewhere, such as detail screens or stored JSON, need a look too.

The other behaviour stays as it is. Blank text with no image and no pre-compressed data still throws `Error.NoInput`. Blank text is still sent as null. A missing token still throws `Error.Unauthorized`. A test should show that recognition with a null profile reaches the request and returns a draft. It should show that the input text comes back in `rawInputText` for each record type. It should also confirm the `NoInput` and `Unauthorized` paths still fire.